The budget screen fills `AddressData.p10projectmap` in several places using a two-step pattern: build a `JSONObject` from a map, store it in a throwaway local, then `put` it on the next line, often split over three lines. The locals `jsonLists`, `mapObject2` and `listObject` are used once and then dropped. This clutters an already very long class and makes the places that write entries such as "list", "pingtisize", "pingTs" and "paiXian" harder to scan. I want these writes tidied up without changing what gets stored.

At present, each time the activity records a section of the project (the "list" entry after the pt fields are gathered, "pingtisize" and "list" inside the jsonArray loop, "pingTs", and "paiXian"), it builds a `JSONObject` from a `HashMap` into a local and then stores that local under a key. The local is never read again. In the loop and in the "pingTs" and "paiXian" branches, the `put` call is also wrapped across lines, so one write takes three lines.

I plan to inline the construction, `AddressData.p10projectmap.put(key, new JSONObject(map))`, each on a single line. I'm not pulling out a helper such as putJson(key, map). The call is already one expression, and a helper would only hide which map feeds which key. Every construction and every store stays in the same order, and the argument map is the same one the local was built from, so `p10projectmap` ends up with the same keys and equivalent values. Because the locals vanish, the `mapObject2` names are no longer reused in sibling blocks, which also removes a small source of confusion.

The "list" key is written in two places: the pt-field method and the loop that reads `pt_number`. Both still overwrite it the same way as before. That is existing behaviour and I'm not changing it. The surrounding `else` branch that checks `p10projectmap.get("paiXian") == null` is left as it is. Nothing outside this file has to change. A test or a manual check should confirm that after loading a budget, `p10projectmap` holds "list", "pingtisize", "pingTs" and "paiXian" with the same field values as before.